Several test classes each repeat the same boilerplate. Some build the activity by hand instead of using the shared start helper. Some write their own waits for the start-up flow. Some create their own "port with no server" URL. Tests that need a longer wait, such as the 90-second start check, cannot use the shared wait. The goal is to consolidate this in the shared test support, so the tests stay short and consistent.

Right now AppTestSupport offers startApp and waitForFlow. waitForFlow waits until the loading view is hidden or the status text starts with "載入失敗", and it always uses waitUntil's default timeout. StartApp needs 90 seconds, so it copies that condition and calls waitUntil(90) directly. StartApp and MainActivityStartTest also build MainActivity through Robolectric by hand, which duplicates startApp. The idiom of opening a ServerSocket on port 0, closing it and using its port as a dead localhost URL appears inline in NavigationAndConsoleTest and LocalSiteAndApiProxyTest, and as a private helper in ServerDiscoveryTest.

I'll give waitForFlow an optional seconds parameter that defaults to 30, probably the same as waitUntil's default, and pass it through. I'll also add a deadUrl helper to AppTestSupport. The port is free only at the moment it is checked, so something else could take it in between, but that risk is no different from today. The callers then switch to these helpers and drop their unused ServerSocket and Robolectric imports. MainActivityStartTest keeps its own socket because it holds the port open for the whole test and never closes it early. The existing tests serve as the check: behaviour and assertions should not change.